The core serialization and permissions API has been renamed. It now has new step and frame types with renamed override hooks, and the permissions entry type and its factories have new names. This external index store still refers to the old names throughout, so it no longer builds against the core package. It needs to follow the new API, as the other index stores are doing, without any change in behaviour. The on-page layout, the byte stream written and read, and the authority checks should all stay exactly as they are. Stored indexes and existing serialized data must keep working unchanged.

Today this store imports DeserializerContinuation, ObjectDeserializerContinuation, ObjectSerializerContinuation, SerializerContinuation and PermissionsEntry from the core package. It uses them in three places: the permissions accessors, the continuation-based serializeFields and deserializeFields, and the reference walk at the end. The permissions getters build an entry with PermissionsEntry.newPermissionsEntry(idpage, idslot). The deserializer builds a typed placeholder with newPermissionsEntry(null, 0, type). Each serializer continuation overrides call(DataStreamWriter, SerializerContinuation), and each deserializer continuation overrides call(Deserializer, DeserializerContinuation).

The core types are being renamed. The serialization stack becomes SerialFrame, the deserialization step becomes DeserializeStep, the object-pushing helpers become ObjectSerializeStep and ObjectDeserializeStep, and the permissions entry becomes ShortMapEntry. The hooks are renamed too: serializeStep on the serialize side and execute on the deserialize side. BtreeIndexStore, CompressedBtreeIndexStore and BtreeKeyTypeListNodeStore are being moved over the same way, so this file has to match them. FieldSerializerContinuation keeps its name, so that import stays. I don't want a compatibility shim or deprecated aliases in core. A mechanical rename in every subclass keeps one vocabulary and avoids two parallel hierarchies that could drift apart.

The one spot that needs care is the permissions factory. The old single overloaded name is split in two. The page-and-slot form maps to ShortMapEntry.of(idpage, idslot), and the typed placeholder used during deserialization maps to ShortMapEntry.ofTyped(null, 0, type). That includes the one built inside DeserializerContinuationContainingIndex. Mixing these up would still compile if the arities matched. So I'll check every call site by argument list and not just search and replace the name. The hook rename is less risky because every override carries @Override. A leftover call in one of the inner continuation classes would fail to compile rather than silently stop being dispatched.

Everything else stays byte-for-byte the same. The 0x80 flag that marks an absent permissions entry, the -128 type byte the reader expects when no object follows, and the order in which frames are pushed all remain as they are. That order is key type list head, then containing index, then permissions, then the long fields and version. I'm keeping the inner class names (SerializerContinuationKeyTypeListHead, DeserializerContinuationPermissionsInternal and so on) because they are private. Renaming them would only add noise. The public-facing hooks getPermissionsInternalUnprotected and setPermissionsInternalUnprotected keep their names and change only their types, which must match the base class. That probably lives in BtreeIndexBase or above and still needs a look, to confirm its signatures moved too.

Beyond the three sibling stores, I still need to search the remaining index and core code for any other subclass of the old continuation types or user of newPermissionsEntry. Generated or hand-written stores elsewhere would break the same way. Comments that say "continuation" can stay, since they describe the mechanism and not a type name.

A test should round-trip an external index store through serialize and deserialize in two cases: one with the permissions entry present and one with it absent. It should also cover a key type list head and a containing index that are each present and each null. It should assert that the restored object reads back identical permissions, containing index and key type list head, and that the absent cases still come back as null. Comparing the serialized bytes against bytes produced before the rename would pin down that the stream format is unchanged. A reference-walk test should confirm the permissions entry is still reported.